The response-code helper is still referred to by its unclear name ErrorCodes2 across the app, including the face-search popup. Every caller should use the plain ErrorCodes name so the codebase agrees on one helper and stays consistent, with no change in behaviour.

In PlayAlarmFilterPopupWnd, the face-search callback imports com.cydedex.result.ErrorCodes2 and gates its handling on ErrorCodes2.isSuccessCode(rspCode). On success it reads the registered-face list from data.getData().getRegfacemember() and falls back to an empty ArrayList when that is null. The same helper is used the same way in the reconnectors, RemoteMessageReceiver and HomeDeviceFragment, which also call isCode1003, isSessionInvalid and getErrorMessage. The need is purely a naming one: the trailing "2" is unclear and should go.

I am renaming the reference everywhere rather than adding an alias class that forwards to the old name, because a forwarding class would keep two names alive. The only edits here are the import and the one call site. The dialog dismissal and the null-list fallback stay untouched. What still needs a look is whether com.cydedex.result.ErrorCodes already exists or comes from renaming the class itself, and whether any leftover ErrorCodes2 reference remains in the project. A compile of the whole project is the real check. A test could confirm that isSuccessCode gives the same result for the same codes as before.